The drawing canvas class is hard to read in a few places. A raw API level number picks between the two ways of refreshing the gallery. A bitmap size calculation carries a redundant cast. A boolean is boxed with a deprecated constructor. In the zigzag path effect, the variable that holds the number of zigzag sections is named as if it were an X offset. I want these spots to say what they mean, so the save and shape code can be maintained safely, with exactly the same behaviour as today.

In the save routine, the landscape bitmap width is computed as heightPixels times scaledDensity, wrapped in an extra float cast before the int cast. heightPixels is an int and scaledDensity is a float, so the product is already a float and the cast does nothing. The portrait branch and the landscape height have a different form, with the float cast on the pixel count. I only drop the cast that does nothing. The resulting int is identical, so the saved image keeps the same dimensions. Next, the gallery scan branches on SDK_INT below the literal 19. I compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the choice between the ACTION_MEDIA_MOUNTED broadcast and MediaScannerConnection.scanFile stays the same.

The AsyncTask is started with new Boolean(sendEmail). That constructor is deprecated and always allocates. Boolean.valueOf gives the cached instance with the same value. The task probably only reads the value and never compares references, but I still need to confirm that doInBackground does not use == on the parameter.

In the CUSTOM_SHAPE_3 branch, offsetX is really the number of zigzag points in each of the two loops. d is derived by dividing the stroke width by it, and the comment says the outline spans about d times that count. Calling it sections matches its role, and I update the comment to match. I keep it a local variable rather than making it a field or a constant, because it is chosen per call inside the branch. The condition that chooses between 10 and 20 compares getStrokeWidth() with itself, so it can never be true. I leave that comparison alone in this rename and mark it for a separate look, because fixing it would change the shape that gets drawn.

The related cleanups in the activity, the bitmap utility and the OpenGL activity follow the same idea: named constants instead of literals, redundant casts dropped, clearer local names. Nothing in this class has to change to fit them. For tests, the outcome must stay the same. A landscape save should produce a bitmap of the same width and height as before. Devices below and above KITKAT should take the same scan path as before. The zigzag PathDashPathEffect built for a given stroke width should have the same path points as before. The email flag should still reach the task with the right true or false value.